Signing in from the points main screen stores the sign-in data and then does nothing the user can see. It should show the points won and refresh once the dialog closes. When the server refuses the sign-in (for example "今日已签到"), the user should see the server's message and the page should still refresh.

Right now loadSignin in PointsMainViewModel calls repository.loadSigninData on main. Only a RetrofitResult.Success sets signinResult. A sign-in that the server refuses, or one that fails, is silently dropped. Even a successful one gives the user no dialog and no refresh. I want this screen to go through the same sign-in call as elsewhere, cashBackModel.signIn, and check the body with isSucceed. On success I call showVideoCompletedDialog with todayqdjifen and pass refresh2 as the close callback, so the day count and points update only after the user dismisses the dialog. Otherwise I toast result?.msg and call refresh2 straight away. I use safe calls because the result may be null. I should check that a null result falls into the else branch, which depends on how isSucceed treats null.

PointsSigninViewModel needs the same fix. Its loadSigninComplete can return Success while the body reports a refusal, so it should toast the message and return early instead of showing the completed dialog. signinResult may now have no writer here, so its observers need a look. A test should cover three cases. A succeeded result shows the dialog and refreshes only on close. A refused result toasts msg and refreshes. A null result does not crash.